On the find detail screen, scrolling to the bottom of the item list loads the next page in a background thread. Today a fast scroll can start several loads at once, which can produce duplicate or skipped pages. The shared list data is also changed off the UI thread while the adapter may be reading it, which risks crashes or inconsistent rows. Another background loader opens a service client and never closes it. Paging should fetch each page once, in order, and update the list safely. The client connection should always be released, even if the load fails.

The paging runnable opens a `SnapServiceClient`, calls `getItemByType` with `currentPage++` inline, and builds a `HashMap` for each returned `SnapItem`. It appends each map straight into `listData` from the worker thread, then sends message 2. The handler's case 2 then creates `ShowAdapter` over `listData` if none is set yet. So the collection backing the adapter changes on a non-UI thread while the list may be drawing it. That is the classic path to an adapter-out-of-sync crash. The scroll listener checks `isLoading == false` before it starts the thread but never sets the flag there, so repeated scroll events at the last position can each start a thread. Each thread then increments `currentPage` and requests a different page.

I set `isLoading = true` right before starting the thread, so only one load runs at a time. Whatever resets it probably lives in the handler's end-of-load cases, and I still need to check that every exit path, including the empty result (message 4) and the exceptions, clears it. Otherwise paging stops for good. In the runnable I build a local `newData` list and pass it as the message object through `obtainMessage(2, newData)`. Case 2 then does `addAll` on the UI thread before it touches the adapter. Making the handler do the append keeps every change to `listData` on one thread, which is simpler than locking. I split the page increment out of the call argument for clarity. The behaviour is not the same: before, the counter advanced before the call ran; now the current page is requested, then the counter advances, so a fetch that throws no longer moves past that page. The null check on `msg.obj` covers any other sender of message 2 that passes no list.

In the AsyncTask's `doInBackground`, I move the client creation ahead of the `try` and close it in a `finally`. That way the connection is released whether the call succeeds, throws `NoNetWorkException`, or throws anything else. A test should scroll quickly to the bottom and check that each page arrives exactly once and in order. It should also check that a failed fetch still lets later loads run.